When a user-info update completes, the shared static change listener is read twice, once for the null check and once for the call. If another thread clears or replaces the listener in between, the callback can hit a null or go to a different listener than the one checked. Completion handling should use one consistent listener reference, and a listener change made on another thread should be seen.

The listener in UserRoleService is a static field shared by all callers, and addChangeListenner replaces it. In the success path, the code checks userInfoChangeListenner for null and then reads the field again to call onUserInformationChanged(oldInfo, result). The comment says it re-reads on purpose because the listener may be replaced or cleared while the request runs. That is the gap: a clear between the check and the call gives a NullPointerException, and a swap means the listener that got checked is not the one that gets called. The field is also not volatile, so a write from another thread may never be seen by the completion thread.

I'll make the field volatile and copy it into a local once at completion, then null-check and call through that copy. That keeps the wanted behaviour of reading the latest listener at completion. Synchronizing on the class would also work, but it would hold a lock during a callback into outside code, which I'd rather avoid. The oldInfo = result step still happens only when a listener was present, so it follows the same local. A test should clear the listener from another thread during completion and expect no exception. It should also check that the first callback still gets null as the old info.